The metadata lookup methods getTables, getPrimaryKeys and getForeignKeys have a parameter called tableOwner (and pkTableOwner/fkTableOwner). That parameter is really the table name pattern and is passed where the JDBC metadata calls expect a table name. The misleading name invites callers and maintainers to pass an owner or schema there, which gives wrong or empty results. The parameter names and the getTables doc comment should say what the value actually is. Behaviour must not change.

Today getTables passes tableQualifier as the schema pattern and tableOwner as the third argument of DatabaseMetaData.getTables. That argument is the table name pattern, and the doc comment already says so. getPrimaryKeys hands tableOwner to the table slot of metadata.getPrimaryKeys. getForeignKeys hands pkTableOwner and fkTableOwner to the parent-table and foreign-table name slots of getCrossReference. In JDBC terms, "owner" usually means schema, and tableQualifier already fills that role. So the "Owner" names describe the wrong thing. That is the whole problem: a name that contradicts how the value is used.

I'm only renaming the parameters to tableName, pkTableName and fkTableName, and updating the getTables doc comment to match. I'm not reordering the arguments or changing what gets passed. Java call sites bind by position, so callers keep working and nothing they do changes. I considered leaving the names alone and relying on the comment, but the comment already says the value is the table name pattern, and the name still contradicts it. Fixing the names is the durable fix.

Edge cases stay the same. The "%" handling for tableQualifier in getTables is untouched. The catalog still goes in as null. Whatever null or pattern values callers pass still reach the driver unchanged. Anything that refers to these parameters by name, such as generated documentation or a bridge that reflects on parameter names, probably needs a look, though plain Java callers are unaffected. A test should show that a table name passed in reaches the table-name argument of each metadata call. It should also show that getForeignKeys keeps the parent pair first and the foreign-key pair second, so later edits don't quietly swap them.